In the contracts list, an online sales contract that has only the online-sign part and no two-party part should still show its row: the contract code as its name, and just the currency sign "￥" as its amount. We need a test so this case stays covered.

The contract list binds each ContractBean into an ItemContractListBinding row through ContractAdapter. A bean can carry an onlineSign part (with a code and a type) without any two-party part. The row's name and money text are probably read from one part or the other, so a missing two-party part is an easy place for a null dereference or a stray "null" in the amount. I only want to pin down the behaviour we expect, not rework the adapter, so the only change is a test in ContractsAndPaymentsTest.

The test builds a bean with onlineSign.code "ZX-001" and type "1" and nothing else. It hands the bean to the adapter through setNewInstance, inflates a real holder inside a FrameLayout hosted by a Robolectric FragmentActivity, and binds position 0. It then asserts that tvContractName reads "ZX-001" and tvContractMoney reads exactly "￥", with no number and no "null". Going through createViewHolder and bindViewHolder runs the real data-binding path instead of calling convert directly. The cast through Object is there because of the holder's generic type.